The state list screen, like the other temple screens, depends on a binding class from an unclear package `x` and reaches its views through one-letter fields such as `p` and `s`. Nobody can tell which view is the back button and which is the list. The screens should use the app's own view binding for their layouts, with field names that say what each view is. Behaviour must stay the same: back closes the screen, and the list of states still loads.

Right now `StateActivity` inflates an `ActivityStateBinding` imported from `x`. It wires the back click to `binding.p` and sets up the vertical `LinearLayoutManager`, fixed size and `StateRecyclerAdapter` on `binding.s`. Those names tell me nothing. If a layout is edited, a `p` or `s` that means something different could compile fine and attach the listener to the wrong view. I'll import `ActivityStateBinding` from the app's `com.lorvozo.allgodwallpapers.databinding` package and use `ivBack` and `rvStates`. That means the state layout probably needs ids like `iv_back` and `rv_states`, and I still need to check that. I'm not adding `findViewById` lookups, because view binding is already the pattern here and keeps the views typed and null-checked at compile time.

The same move applies to `TempleListActivity`, `TempleInfoActivity` and `WallpaperViewActivity` (`i_2` becomes `ActivityWallpaperViewBinding`, with `viewPager` replacing `I`). Each of their layouts needs matching ids. Inside `StateActivity` the order stays as it is: the list is cleared, then the adapter is created and attached before `getJsonFileFromLocally`, because that method calls `dataChanged` on it. A check should confirm that the state screen opens and shows states from local data, that the back arrow finishes the activity, and that the project builds with no imports left from `x`.